The preferences map from the platform is read as loosely typed values. Every caller has to cast each lookup to String or CharSequence before using it. This happens for roll texts, video names, print width and IP, username, shop name, background and voice text. The casts are noise, and they hide what the map actually holds. I want preference lookups to come back as strings so callers can use them directly, without casts. Nothing visible should change: the messages sent, the printed tickets, the labels and the spoken text must all stay exactly as they are.

In this fragment, the click handlers for the ticket roll text, call roll text and call video build a message payload. Each payload is a fixed prefix, the "<#>" separator and a value from `getPreferencesMap().get(...)`, and every value is cast to String first. `onResume` fills four text fields from the same map, casting each value to CharSequence. Other screens follow the same pattern. `TicketDetailFragment` handles "printTip", `MainActivity` the username, the ticket call list classes "shopname" and "SELF_VOICE", and the printer code "printWidth" and "printIp". `GlobalBackGroundImage` reads "bg".

All these casts are needed only because the map's declared value type is not String. Every key read here holds text. The cleanest fix is to declare the preferences map's value type as String where the platform exposes it. Then the compiler checks this in one place, and each caller no longer asserts it separately. I could keep the casts and add a typed helper getter instead. But that adds a second way to read preferences, while the map itself would still be loosely typed. I will do a look at how the map is filled, because anything that stores a non-String value under any key will now fail to compile, and that has to be fixed at the source.

Dropping the casts should not change behaviour, and I need to check the overload resolution. `TextView.setText` with a String argument still binds to the CharSequence overload. It does not bind to the int resource overload, so a missing key still shows empty text. String concatenation with a null value still produces the literal "null". The payloads in this fragment and the "*" prefix in `TicketDetailFragment` therefore come out as they do now. `StringUtils.isNotBlank` accepts a String as a CharSequence. For `ConvertUtils.toInteger` and `PrintUtils.print`, I still need to check their parameter types. If they take Object or String, the calls resolve the same way, but an overload on a different type could change which one is picked. The `"0".equals(...)` check in the ticket print path is untouched. `GlobalBackGroundImage.init` calls `substring` on "bg" and would throw if that key were missing. The cleanup leaves this exactly as before.

Beyond the callers listed above, I need to go through every other `getPreferencesMap()` reader in the project. Each one should lose its cast, and any code that stores into the map must only put Strings.

A build is the first check, and it should show no unchecked or redundant-cast warnings for these lookups. Behaviour should also be pinned down for both present and absent keys. The roll text and video messages must carry identical payload strings. The `onResume` fields must show the stored text, or empty text when the key is missing. The ticket tip must be visible and show the same "*"-prefixed text only when "printTip" is non-blank. The print width and IP values must reach the print calls unchanged.